The tracker's persistence layer is being reworked: the shared-preferences store and the store registry now use different method names for reading, writing and clearing the saved environment and the current, pending and sending session data. DataStore still calls the old names, so it no longer builds against them and the tracker cannot start. DataStore needs to work with the reworked store again. On start it should restore user state and the three session sets from disk as before, and it should keep saving and clearing them the same way, so that no collected data is lost.

DataStore.init creates a SharedPrefsStore, starts the persist thread and hands the store to StoreRegistry. It then reads four strings back. The env JSON goes into userState, and a JSONException there is logged and skipped. The current, pending and sent JSON are turned into CollectedData when present. The save and clear helpers (savePendingSessions, saveSentSessions, saveCurrentSessions, the sent-session clear, saveUserState) write JSON or clear the matching slot. Every one of these calls uses the store's old load/save/clear names, and those names no longer match the reworked store.

The fix is a straight mapping onto the new accessors. Env data maps to getCurrentEnv and setCurrentEnv, current to getCurrent, setCurrent and clearCurrent, pending to the Pending trio, and "sent" to the Sending trio. The in-memory field stays sentSessions. I keep the call sites and their null checks exactly as they are, rather than adding an adapter that keeps the old names alive. The rest of the module is being moved onto the new names too, SessionController among them, and a shim would just be a second API to maintain. The registry's entry point becomes migrate. It probably does the setup that register did, plus moving data saved under older keys, so it has to stay ahead of the reads. It already sits before them, and I keep it there.

The Logger.debug call that takes the exception as a second argument changes to pass one string with the exception appended. I expect Logger's two-argument form is not available any more, but that still needs checking. The effect is that a malformed env string is still skipped and leaves the defaults. The log now carries the exception's text, not its stack trace.

The edge cases I keep are null or empty env data, null session strings, and null session objects on save. The last of those must end in a clear, not a write. A test should write all four values through the store, re-run init, and check that userState and the three session sets come back. It should also check that an invalid env string leaves the defaults without throwing, and that saving a null session removes the stored value.